App's companion no longer builds against the current RootApplication and OrientationManager, and callers across the app reach it through names it does not offer: App.utils, App.getApplication(), App.getScreenType() and App.getStartTime(). App should compile again and offer those entry points so these callers resolve. Their values (the application, device level, start time) should match what App already reports.

exitApp walks RootApplication.activities, but in RootApplication that list is now a private field of the companion, so the lookup fails. I switch to activitiesList, which is probably the public view of the same list; I still need to check that it exists and covers every live activity. selectByOrientation reads OrientationManager.isLandscape as a property, but it is now a function, so I call it. RootApplication is now open and exposes startTime, so getStartTime() can simply return it. That is the moment onCreate ran, not launchTime.

The new members are thin forwards. getScreenType() returns deviceLevel ("phone", "small" or "large"). utils returns a single shared helper object for callers that write App.utils. One clash: a companion function getApplication() would take the same JVM name as the getter of the application property. Renaming one of them would break callers, so I give the getter @JvmName("application"), and Java code calls App.Companion.application(). A test should check that getApplication(), application and utils.getApplication() return the same instance, and that getScreenType() equals deviceLevel.